The custom-tab activity reads its dark-mode flag through the hand-kept app.resources2.BooleanResources table instead of the generated Android resource IDs. The SDK's sibling screens are dropping those wrapper tables, so this screen should look up the same darkMode boolean the standard way.

Right now BelsatroCCT builds a CustomTabsIntent and calls builder.b(2) only when BelsatroSettings.getResourceBoolean(BooleanResources.darkMode) is true. The value comes from the app.resources2 wrapper class, which sits outside the SDK's own R and adds an extra layer to keep in step with the resource files. The TWA activity, the web embed view and the time-slot holder are being moved to com.belsatro.sdk.R in the same pass, so leaving this screen on BooleanResources would keep that import alive for no reason.

I import com.belsatro.sdk.R, pass R.bool.darkMode to getResourceBoolean and drop the BooleanResources import. The branch is unchanged: b(2) still runs only when the flag is true. I need to confirm that a darkMode bool actually exists under R.bool in this module, or the build breaks. A test should check that b(2) is applied when darkMode is true and skipped when it is false.